On the review order screen, product images whose URL begins with "https://" are treated as image-server paths, so they are rewritten and fail to load. Secure absolute URLs should be used as given, just like "http://" ones. Separately, leaving the screen while the progress dialog is up can leave that dialog attached to a dead activity. It should close cleanly.

While building each cart row, the code checks whether `getStrImageUrl()` starts with "http://". If it does, that URL is used directly. Anything else is treated as a path on the image server and gets a size suffix based on screen width: 200x200 at quality 50 when the width is 600 or more, otherwise 80x80 at quality 100. An "https://" URL fails the check and is mangled into a server path. I'll extend the condition to accept either prefix and fix the comment to match. A looser test such as "http" alone could also match relative paths that happen to start with those letters, so checking both exact scheme prefixes is the safer choice. A test should confirm that an https URL reaches the image loader unchanged and that a relative path still gets the sizing suffix.

In `onDestroy`, the code already cancels `thread` so a late order result cannot touch the activity. The progress dialog `pd` is never dismissed there, though, so a dialog that is still showing would outlive its window. I'll dismiss it whenever it is non-null and showing. A test should cover destroying the activity while the order is still in flight.